When a stock update is submitted after the user's session has ended, the closing-stock screen has to refuse it cleanly. It should show "Invalid session, please login again", stay on the same screen without moving on, and keep the entered quantities so the rep's counts are not lost.

The existing StockAndPurchaseTest covers only the happy path. It fills the stock dialog for an item, submits, and expects "Stock updated successfully", with the entity id recorded in the backend's stockUpdates. Nothing checks what the screen does when the backend refuses the submit because the session is gone. I want the refusal to show the session toast and start no next activity. The list must still show the entered quantity, so the user can log in again and resubmit instead of re-counting.

I'll extend the same test. After the first successful submit, it opens the started activity again as a new OrderScreen and enters stock for "Sugar 1kg" with a new1qty of "3". It then calls backend.load() to end the session before submitting. The test should pin three things: the toast text (trimmed, since the message may carry whitespace), a null getNextStartedActivity, and the closing_stock_list column still reading "3". If the screen currently navigates away or clears its list on an error response, that handling needs a look.